The launcher's list of entries has nothing that opens the red-envelope popups: the withdraw popup (in its Alipay and WeChat variants) and the nine click popups such as MakePaymentDialog1 and RedWaitWithdrawDialog1. Reaching any of them for a check means going through the real flow. The launcher should offer one entry per popup. Each entry opens that popup, and when the user picks an option the choice is shown as a toast, so it can be checked by hand or by an automated screen test.

Right now `ENTRIES` in the companion of `LauncherActivity` is an empty `listOf()` of label-to-action pairs, where each action takes an `Activity`. None of the red-envelope popups can be reached from it. The test I'm writing opens entries by their exact labels, such as "Red withdraw popup (Alipay)" and "MakePaymentDialog1", then taps `cancelView` or `ensureTv`. It expects a toast reading "Choice: 0" or "Choice: 1" and counts how many toasts have appeared. So the labels and the toast text both have to match exactly.

Every one of these popups takes an activity and an `(Int) -> Unit` callback. I'll add one private helper, `popup`, that takes a factory of that shape. It builds the view, shows it through `XPopup.Builder(a).asCustom(...).show()`, and passes a callback that toasts the choice with `ToastUtils.show`. With that, the nine click popups can each be wired by constructor reference. `RedWithdrawDialog` also needs a pay-type argument, so it gets a small lambda: 2 for Alipay and 1 for WeChat. The test checks those against the icon colours. This avoids nine near-identical lambdas and keeps all the toast wiring in one place. The imports are `ToastUtils`, `XPopup`, `BasePopupView` and the dialog package.

The tests also depend on the 500 ms click throttle. A second tap inside that window must do nothing, and the tests wait 600 ms between popups. `ClickUtils.canClick` and `clickNoRepeat` currently block whenever `now - lastClickTime` is less than the interval. That also blocks when the difference is negative. I'll change both to block only when the difference is in `0 until interval`. The tests should pin down the exact toast text, the toast count after each tap, and whether the popup closes after an accepted tap or stays open after a throttled one.